Several tests put the bare number 2 into the "ConnectionState" bundle entry to fake a connected module. A reader cannot tell what that number means, and it silently assumes the value Android uses for a connected Bluetooth profile. The tests should state their intent clearly.

In StatusTest, the keep-screen-on test sets MainActivity.TankDataBundle's "ConnectionState" to 2 before starting the screens. DiagnosticsTest and SetupTest do the same thing on their bundle. The 2 is meant to mean "connected", which is what makes the error screen move past the "Phone is not connected" message and lets Setup send. BluetoothProfile.STATE_CONNECTED has the value 2, so I can swap in the framework constant and the behavior does not change. It also documents which state is being simulated.

I could add a local test constant instead, but that would just create a second name for something Android already defines. The app code probably compares against the same framework constant, though I'd still check that. The change touches each test that writes this key and adds the android.bluetooth.BluetoothProfile import to each. No assertions change, so the existing tests keep pinning the connected-state behavior as before.